The network-availability check gives wrong answers on devices with more than one network. It only looks at the first network the system reports. If that entry is, say, a VPN or Ethernet, or a Wi-Fi that is not yet connected, the app decides it is offline even when a usable connection exists. It should report available whenever any listed Wi-Fi or mobile network qualifies.

Right now `isNetworkAvailable`, on Lollipop and above, calls `getAllNetworks()` and checks only element zero. A Wi-Fi there returns `isConnected()` and a mobile network returns `isConnectedOrConnecting()`. Any other type falls through to the false path, as does an empty array. The first entry's order is not something I can rely on, so a leading VPN or stale Wi-Fi hides a working mobile or Wi-Fi link further down. There is also a latent crash: `getNetworkInfo` can return null for a network that disappeared between the two calls, and the code dereferences it directly.

I'll iterate over every network. I skip null infos, and I return true as soon as a Wi-Fi is connected or a mobile network is connected or connecting. I keep the per-type rules but stop treating a failed check as a final answer. I'm not switching to `getActiveNetworkInfo` or `NetworkCapabilities`, because that would change which states count and how older APIs behave. Below Lollipop it still returns false. The comment needs updating to match. Tests should cover a VPN ahead of a connected Wi-Fi, a disconnected Wi-Fi ahead of a connecting mobile network, a null info, and an empty array returning false.